When a channel reader picks "comment" on a post, nothing useful happens. The panel that opens carries the post's id but shows no comments and gives no way to write one. Readers should see the post's comments, with a clear empty state when there are none, and be able to post their own. The comment should then appear for the channel's owner too, labelled with the writer's name. Channels that have comments turned on are otherwise half-working, so this is the missing piece.

Today, picking comment_fast_menu_item on a channel post adds a StickerFragment under StickerFragment.TAG in the chat screen's child fragment manager, with "message_id" in its arguments. The test only checks that argument. The fragment itself ignores it and builds its usual sticker grid, so the comments panel is really a sticker panel that happens to carry an id. I could make a separate comments fragment. But the pick action already targets StickerFragment with "message_id", and that fragment already switches its content by arguments (MODE_INFO holds a profile). So I'll branch at the top of onCreateView: when "message_id" is present, it builds a comments view from that id and from "group_id".

The comments view needs two server calls. ChatApi gains comments, which fetches a page of comments on a post of a group, and comment, which posts content for a message and group. The comments view puts the fetched comments in a scroll list over an EditText and a send ImageView. When there are no comments it shows R.string.comments_empty. Each comment has a user_id and content, and it should probably read "Name: text", using ContactController to turn the writer's id into a name. That needs a small CommentResponseModel, plus a list wrapper for the fetch call. The parse in onCreateView expects "group_id" alongside "message_id", so whatever opens the panel has to supply both. I still need to check that the pick action does.

The test should show the full round trip, not just the argument. Bita opens comments and waits for the empty text. She types into the EditText and taps the ImageView, then waits for her text to appear. Then Ali opens the same post's comments in "Daily News" and must see "Bita: Count me in", which pins the name prefix and that the comment lives on the server. The existing check that a reader's post goes to state -1 stays.